Across the activities, every findViewById result is cast explicitly to TextView, ImageView, TableLayout and so on. Now that the lookup infers the target type, these casts are redundant noise that lint flags. Remove them without changing behaviour.

Today each view lookup in ChestInfoActivity, such as the four chest TableLayouts passed to fillTable, and the matching lookups in the other activities are written as a cast around findViewById. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts only add clutter and warnings. I drop the casts wherever the result goes into a typed variable, an array element or a method argument. I keep the cast on m_AdContainer.getParent(), because that returns a ViewParent and not a generic view.

The risky spots are the calls that pass findViewById straight into a method, such as setNoTillChestTextViews. There inference depends on the parameter type, so I still need to check that method for overloads that could make the call ambiguous. The runtime behaviour is the same: a wrong view type still fails at the lookup, and a missing id still fails when the result is used. Verification is that the app builds cleanly and each screen still fills its tables and images as before.